The order repository no longer builds against the current network layer. The order, wallbox and handover service interfaces it depends on now live in different packages under different names, and most of their endpoint methods have been renamed. The repository should work against these current interfaces. Every existing repository method must keep its name, URL and behaviour so callers are unaffected. Screens also need to fetch the e-contract link for an order, the plain order list and the reservation list, and cancel a reservation, all through this repository rather than going elsewhere.

Right now OrderRepository is injected with api.OrderService, api.WallboxService and handover.HandOverService. Each method builds a URL from DomainName.config() at call time and passes it to a service method whose name mirrors the repository method: getOrderDetail, getOrderStatus, getReservationPayment, wechatCheckout, postWallboxSurvey and so on. The wallbox list, exchangeOrderStatus and handover calls take bare ids, and their services build the URLs.

Those interfaces have moved. The order service is now v8.OrderService, the wallbox one is v8.WallboxApi and the handover one is e9.HandoverApi, and most endpoints have new names. I switch the imports and constructor types and point each call at its new counterpart. I keep the repository's public method names and URL strings exactly as they are. I could rename the repository methods to match the service, but that would spread the churn to every caller for no gain. The repository's job is to hide that naming. The sibling HandOverRepository is moving to e9.HandoverApi in the same way.

The mapping is not one-to-one, so I need to go slowly. orderDetail, orderV2Raw and getOrder all resolve to getOrder, told apart only by URL. extraOrders goes to getOrderList and bizEntryOrders goes to fetchOrders. Two mappings swap names with each other. createReservation now calls submitReservation, while createReservationItem calls the service's createReservation. refundReservation calls the service's cancelReservation. It is easy to wire these the wrong way round. orderDetailV2 goes to submitNevRequiredInfo, a name that hints at a write. I still need to confirm that its HTTP verb and body match what the old getOrderDetailV2 sent. Return types also need a look, especially for paymentReservation moving to a generic getReservation. A wider type would break callers that read specific fields.

I am also adding four entry points that screens need. getEsignData delegates to getContractStatus with the order id, since the URL is a path template on the service. getOrders returns the order list. getReservationList simply forwards to the existing reservationList with the same default empty param. cancelReservation returns Response<ReservationItem> through the service's refundReservation. For the last two I declare Response return types explicitly, which is why retrofit2.Response and ReservationItem/ReservationListInfo get imported. Some of these new calls pass fewer arguments than the @Url-based overloads the service declares. getOrderList is called with no URL, and refundReservation gets only the bean. I need to check that matching overloads or defaults exist on OrderService before this compiles.

A few behaviours must survive the move untouched. checkoutLiveData stays non-suspend and now calls check. extraOrders keeps its literal quotes around "Extras". products defaults to "ps3". updateCarModelType keeps sending the two snake_case keys reservation_id and car_model_type. leasingH5 still passes the bare leasing base plus the order id as a separate argument. The three v1 checkout paths for WeChat, Alipay and bank transfer stay shared, and payParameters stays on v2.

For tests, I want a mocked OrderService, WallboxApi and HandoverApi with a fixed DomainName config. Each repository method should be checked to call the intended service method with the exact URL string. The swapped reservation mappings and the three getOrder uses need particular attention. I also want to confirm that getReservationList with no argument reaches the service with the same URL reservationList() would produce, and that cancelReservation and getEsignData pass their arguments straight through.